In the collected products list, a failed load-more request leaves the list stuck. The footer stays in its loading state, so scrolling no longer fetches anything, and the page counter has already moved forward. After a failure, scrolling again should retry the same page.

Right now the scroll listener returns early while mLoadingFooter is Loading or TheEnd. Otherwise it increments currentPage, calls getRequest(), and sets the footer to Loading. Only setData moves the footer back to Normal or TheEnd. The onFailure callback just dismisses the loading dialog and completes the PtrFrameLayout refresh. So after a failed page load the footer stays Loading, the guard drops every later scroll trigger, and currentPage points at a page that never arrived. A retry would skip it.

I'll fix it in onFailure: when the footer is Loading, decrement currentPage and set the footer to Normal. I check the footer state so the rollback only applies to load-more failures, not to pull-to-refresh or first-load failures. Those probably don't go through the footer, but it still needs a look that they never leave it in Loading. I'll also correct the comments that say the page isn't rolled back. A test should make a page-two request fail and check that currentPage returns to its prior value, the footer is Normal, and the next scroll requests page two again.